The customer list tests only check the customer list on the private-customer selection screen. Nothing checks it where most brokers see it: the customer tab of the main screen. On a phone-sized screen that page should show its title, then the buy and lease tabs side by side in one row, then the customer list under them with its first row really in view. A finger tap on that row should open the customer's details. A layout regression there, such as a list with no height or one covered by the tabs, would go unnoticed today. The customer list tests should cover this case.

The customer list tests build the private-customer selection activity, find the buy and lease list fragments through `lists(PrivateCustomerSelectActivity)`, and open a customer with `performClick`. `performClick` skips hit testing. A row could sit under the tab bar, or its parent RecyclerView could have zero height, and the test would still pass. It also never touches `MainActivity`, where the same `CustomerEntrustListFragment` pages sit inside a tab of the main screen. This new test is about the main screen's layout. It does not replace the existing checks.

I want a test that starts `MainActivity` after `signIn`, switches to the customer tab by clicking `rb_tab_private_cus`, and waits for the buy list's `recycler_customer` to have children. To reach the fragments I widen `lists` to take a `FragmentActivity`. That works because it only walks `getSupportFragmentManager()` and each fragment's child manager, so the existing callers keep working unchanged. The fafun list test is getting public static helpers: `y(View)`, the view's top in the window, and `tap(Activity, View)`, a real touch at the centre of the visible part. I import them statically rather than write a second copy, because the video test uses them the same way. A pinned `@Config(qualifiers = "w411dp-h891dp")` gives a phone-sized window so positions are meaningful.

Next come the layout checks. The page is the parent fragment's view. `ll_buy_house` and `ll_lease_house` must share a top, which means they sit in one row. `toolbar_title` must sit above the tabs. The tabs' bottom must be at or above the list's top, and the list must have positive height. Then the first row must have a global visible rect whose top equals its window y, so its top edge is actually on screen and not clipped. Assuming the layout nests as I expect, these checks hold. If the tab row is wrapped differently, the y comparison may need a look.

For the click I clear started activities on the application shadow first. Earlier startup could have queued intents that `peekNextStartedActivity` would otherwise pick up. Then I tap `itemContent` inside the row through the window. I tap that inner view, not the row, because the item probably has swipe or menu parts, and `itemContent` is what opens details. I wait until an activity is started and assert it is `CustomerDetailActivity`.

The test pins that the customer tab, reached through the real main screen, shows the title, the tabs and the list in that order. It also pins that a genuine touch on the first row reaches its click handler and opens the customer's details. A `performClick`-based test would accept a hidden row, and this one would not.